The default player provider in playback3 is out of step with the player SDK and the app modules it depends on. It still uses the older provider interface, result type names, factory entry points, constructor parameter names, and getter-style accessors, so the default player route cannot be built against them. The provider should match the current APIs and keep its existing behaviour. That behaviour covers the premium-gated Conviva tracking, the errors-as-results contract, and the connectivity-dependent timeout. Getting this right matters because the default route needs to be exercised end to end, with a Robolectric test against a stub backend.

DefaultPlayerProvider has three flows that each load a VvsPlayerConfig and then move to the io scheduler. Each builds a PlaybackUserState and an optional tracking wrapper, then calls a PlayerApiFactory method. The three methods are createPlayerSingleWithoutConfig, createPlayerSingleViaToolkit and createPlayerSingleWithConfig. Success maps to PlayerResult.SuccessResult. Failures, including timeouts, map to PlayerResult.ErrorResult together with playerToolkit.getState(). The provider implements PlayerProvider. Every one of these names, and the named arguments passed to them, belong to an older shape of the surrounding code.

The other modules now expose a different surface. The interface is PlayerLoader, and its result cases are Success and Error. The factory functions are top-level, not on PlayerApiFactory. The tracking type is player.tracking2.ConvivaTracker. describeAppDevice is top-level. ConvivaConfiguration uses isEnabled. AppInfo2 provides getVersionName. Several values are now Kotlin properties rather than getter calls: isPremium, playerToolkit.state, connectivityState.state and isSlow. InvalidatableValue no longer takes a type argument. The PlayerApi and PlayerApiConfigCallback code that the provider hands off to has been renamed in the same way. For example, isToolkitLoggingForProdEnabled is read as a property there. So the problem is purely that the provider refers to symbols and parameter names that have moved. I don't want any new logic here.

I could add typealiases or forwarding shims that keep the old names alive. That would leave two vocabularies for one API, and the test being written against the current names would not line up with the provider. So I rename the call sites directly. There is one exception, the tracking type. I import player.tracking2.ConvivaTracker as TrackingWrapper, which is the same aliasing PlayerApiConfigCallback uses. That way buildPlayerSetup keeps its TrackingWrapper? return type and reads like the callers. The Conviva SDK tracker it constructs is still written fully qualified as conviva.ConvivaTracker, so the alias and the SDK class cannot be confused.

Some semantics need care while renaming. Non-premium users must still get a disabled ConvivaConfiguration, whatever the VVS config says. TrackingWrapperImpl's flag must stay a lambda, now isConvivaEnabled = { userInfoProvider.isPremium }. That keeps premium status re-read on each call instead of captured once. The error mapper still reads toolkit state at the moment of failure, through the state property. The timeout remains 15_000 ms only when the toolkit is initialized and the connection is not slow, and 60_000 ms otherwise. PlayerSettings gets the same four values under its new names. isPlayerBlacklistDisabled now feeds isSecurityFallbackDisabled. That name is unclear to me, but it is the slot the settings class exposes. In the toolkit flow the configuration argument becomes configuration, while the with-config flow still passes playerConfiguration. I'll have to match each function's own parameter names rather than assume they are the same.

Beyond this file, the constructor's userIdProvider type changes to the ungenericised InvalidatableValue?. Whatever wires up DefaultPlayerProvider probably needs a look to confirm it still passes a compatible value. Any other implementer or consumer of the old PlayerProvider interface, or of the SuccessResult and ErrorResult cases, will need the same renames. Those still need checking across the project.

The new Robolectric test drives the default route against the stub backend. It loads configuration, starts the toolkit script, and obtains a PlayerApiInterface that plays the stream without codecs. It should pin down that the returned Single emits PlayerResult.Success carrying a player. It should also check that failures come back as PlayerResult.Error with the toolkit state attached and are never signalled as a Single error. If feasible, it should cover that a non-premium user gets no tracking wrapper.